The async tasks that publish dynamics, publish supplies, and load, add or delete labels, plus a shared utility, show Toast messages with a bare literal 0 as the duration. That magic number hides the intent and depends on the platform's constant value. Every such call should state the short duration by its named Toast constant. What users see should not change.

In PublishDynamicTask's result handling, every Toast.makeText call passes 0 as its duration. That covers the network-failure message when the result is null, the login_msg toast for login_state 0, 3 or 4, the success message when return_code is "1", and the catch-all for unparseable replies. A comment even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same pattern appears in PublishSupplyTask, LoadLabelsTask, DeleteLabelTask, AddLabelTask and ImageUtils. I will replace 0 with Toast.LENGTH_SHORT in all of them at once so the codebase stays consistent.

I am choosing LENGTH_SHORT rather than LENGTH_LONG because that comment says 0 is LENGTH_SHORT. Switching constants would change how long users see each message, and this is meant to be a readability fix only. Message texts and the branching on login_state and return_code stay exactly as they are. Each toast still appears only once, before the logout-and-restart path or the broadcast and finish.

There is no runtime edge case, since the compiled value is the same. A test could only confirm that the toasts still show with the short duration. A search for any remaining bare 0 durations in other files is worth doing.